A background sync that hits a bad row in the server's reply wipes local data. Every local table is emptied before the new rows go in. If a row fails partway, for example a truck with no location yet, the tables that were not yet refilled stay empty, and nothing is reported. Errors are also shown late or not at all: a failed request's message only appears on some later sync. A sync should either store the whole reply or leave the old data untouched, and any error should be shown when it happens. The ping and reads should also run off the calling thread.

Today `onReceive` calls `new SyncInBack().doInBackground()` directly rather than `execute()`. The whole `Sync()` path, including the ping wait, therefore runs on whatever thread delivered the broadcast. It then toasts the returned string if it is not empty. That string comes from `SyncEverything`, which starts a Retrofit 1 `Callback` and returns `msg2` at once. So it returns whatever an earlier callback left there, or an empty string, never the result of this request. `failure` only sets `msg2`, so a failed request is reported, if at all, by some later sync.

The data loss is in `success`. After updating the refresh settings, it calls `deleteInnerSample`, `deleteTruckRecieved`, `deleteStatus` and the other deletes outside any transaction. Each table is then refilled in its own `dbw.beginTransaction()` block. The insert code calls `Integer.parseInt` on `cid`, `status` and similar fields and reads JSON fields with `getString`. A `NumberFormatException`, or anything else other than what the existing catch handles, escapes. The tables already wiped stay empty, and an inner transaction may be left open.

My fix is to open one outer transaction on `PosDB.dbWrite` just before the deletes. I commit it with `setTransactionSuccessful` and `endTransaction` only after the last table and the preference edits are done. `dbw` is probably the same connection, so the existing per-table transactions become nested ones. On Android, an inner `endTransaction` without success marks the whole outer transaction as failed, which is what I want. I considered deleting each table just before its own refill inside its own transaction. That would still leave a half-refreshed database, with new trucks and old statuses. One outer transaction is simpler and all-or-nothing. The alarm check on `getCountTruckRecievedWarning` stays after the commit, so it sees committed data.

For errors, I add a general `catch (Exception e)` after the JSON catch. It sets `msg2` to "Exception\n" plus the exception text and logs it. A `finally` block then calls `endTransaction` while `PosDB.dbWrite.inTransaction()` is true, so any outer or inner transaction left open by a throw is closed unsuccessfully and everything rolls back. In the success path the loop does nothing, because the commit already closed both levels. After that, `success` toasts `msg2` if it is not empty, and `failure` toasts the error message directly. Since the callbacks now report for themselves, `SyncEverything` returns an empty string instead of a stale `msg2`. Its doc comment needs to say so. The comments about the wipe, the nested transactions and the `parseInt` exception also need updating.

On threading, I switch `onReceive` to `new SyncInBack().execute()` and move the toast into `onPostExecute`, which runs on the main thread. The ping and reads leave the broadcast thread that way. `Sync()` may return messages other than the one from `SyncEverything`, and those still get shown. One thing to check is whether `msg2` is reset to an empty string somewhere before each request. Otherwise an old message could be shown again on a later successful reply. I should look at how it is initialised.

A test should run the receiver against a backend whose first truck row has a null `location_type`. It should wait until the latest toast starts with "Exception". It should then assert that `PosDB.dbWrite.inTransaction()` is false and that `getAllTruckRecieved()` returns as many rows as before the run. The existing alarm test should keep passing, which shows that the committed path still plays the sound and vibrates.